The start tests only cover the path where the server URL is already stored and the server-config dialog is turned off. The other real path has no coverage: a debug build started with no stored setting first asks which server to use. Nothing checks that the URL confirmed in that dialog is the one that receives appStart, or that "don't ask again" stores the URL and turns the dialog off. A regression in that dialog would go unnoticed. I want a test that walks through it the way a developer would.

Today the test class has a single test, appStartReachesTheServerAndTheReplyIsPerformed. It creates an ApiServer itself, then clears AppConfig.deviceId and calls AppStart.launch inside a try/finally that stops the server. launch writes sg_api_server_url and sets show_server_config_dialog to 0 before starting anything, so the dialog is always skipped. That means the dialog path never runs in a test, even though a fresh debug install hits it first.

To reach the dialog I need the start sequence without the preset settings. The helper is changing along with this: launch is split into startApp, which starts SGStartupPage as the launcher does and then builds the activity it started, and awaitReply, which runs the main looper until the server has received a batch (20 s at most) and then 40 more 50 ms steps. launch still stores the settings and calls both, so the first test keeps its meaning. The new test calls startApp alone. It idles the main looper so the dialog fragment gets shown, and asserts the server has received nothing yet, since the app should be waiting for input. It then finds the fragment by the tag "SGServerConfigDialog" and fills in the dialog. The tag and the view ids etApiServerUrl, cbSaveConfig and btnConfirmInput come from the app's own dialog; I should check that the tag is really the one the activity uses when it shows the fragment. I chose to click btnConfirmInput rather than call a method on the fragment, because the click is what a developer does and it covers the listener wiring too.

Now that two tests each need a server, I'm moving server creation and the deviceId reset into a @Before method and the stop into an @After method. That replaces the try/finally, and a failed assertion still stops the server. The appStart check of the received batch moves into a private assertAppStartReceived so both tests use the same wording. While I'm in the first test, I'm updating its comment: the home page is reached through openPage and showTab.

Edge cases. The settings persist in AppControllers.routeController. If one test's stored URL or flag carries over into the other, the dialog test might never see its dialog. Robolectric probably resets application state between tests, but this needs a look if the new test fails on a null fragment. Clearing deviceId in @Before matters because both tests assert that it becomes "device-1", and a leftover value would hide a reply that was never handled. The early emptiness check on received() only means something if the looper has been idled first, which is why the idle call comes before it.

After confirming, awaitReply(server) drives the reply through the other thread and onto the main thread, the same way launch does.

The test should pin down four things: appStart arrives at the confirmed URL; the reply is carried out, shown by deviceId becoming "device-1"; sg_api_server_url is stored as the server URL; and show_server_config_dialog is stored as 0. The last one is read with a default of 1, so a missing write fails the test.